The NER mention tooling has its ACE2004 input directory and its results directory hard-coded to one user's shared experiment paths, so it cannot run on any other machine or layout. These locations should be configurable at runtime and should keep the current defaults. The statistics code should find the NER mention files at the same place where the NER output is written.

Today NERSource builds its ACE2004 input path from a fixed string under /shared/experiments/mduser. It also writes each document's ".sgm-NERMentions.txt" file to another fixed results path. StatisticsGenerate reads those NER files back, but it uses its own path with "NER/Mention/" added onto a separate results root. So the writer and the reader do not agree on where the files are, and nobody can move either location without editing code. I want to make both locations overridable through system properties. The ACE directory uses md.ace2004.dir, the same property the other loaders use. The NER results use md.ner.results.dir. The current paths stay as the defaults, so existing runs keep working.

For the results location I don't want the property lookup repeated in two classes. I'll expose a public static resultsDir() on NERSource, which StatisticsGenerate can call. That makes the writer and the reader agree by construction, and DBpediaEntrySource gets the same treatment. The override value is joined directly with the file name, so it needs a trailing slash. A test should set the property and check that output and StatisticsGenerate resolve to the same file. It should also check that the default is unchanged when the property is unset.